When a plate fails to load, the plate detail screen shows its error message and retry action through a helper whose name is unclear. It should use the app's shared check-in UI components, which show the same message and retry behaviour, so the screen reads clearly and matches the others.

Today the error branch of PlateDetailContent passes the message, a PostLaunchAction and the composer to l0.c_2.f, and then closes the group with composer.t(false). The PostLaunchAction is built from retryScope, plateId, isLoading, plateState, refreshState and errorText. The comment notes that retry reuses those same states, which also pick this branch. Nothing there says what l0.c_2.f draws, and the same unclear holder is behind loose calls elsewhere. Those include the skeleton card in ComposeButtonActions, the subtitle text in ChatLambda and the image in ChoiceItemContent, all of which now go to named components in app.ui.checkin.CheckinComponents or ChatComposablesKt.

I'll point this call at CheckinComponents.errorMessageView. I'll keep the exact argument list, including the trailing 0 flags, so recomposition and retry behave as they do now. I'd rather not add a wrapper around l0.c_2, because that would leave the unclear name in the code. I still need to confirm that errorMessageView takes this signature and has the same meaning. A test should check two things: a null plate with an error shows the message, and invoking retry reloads the same plateId and clears errorText.